The shared key queue that every screen reads input from has opaque names. The class is `f`, the field on Dialog is `multiTap`, press and release are `a(int)` and `b(int)`, the dequeue is `a()`, and the state fields are `a` and `c`. A reader cannot tell `a` the method from `a` the field, and the loops in Dialog and the other screens are hard to follow. Rename these to descriptive names without changing any behaviour.

Today Dialog keeps a static `multiTap` of type `f`, built from the digit table string. `keyPressed` and `keyReleased` call `multiTap.a(keyCode)` and `multiTap.b(keyCode)`. `handleInput` loops while `multiTap.c` is true, pulls a char with `multiTap.a()`, and acts only when the field `multiTap.a` is 0. The overloaded `a` is the worst of it: one name is both a method that queues a press and a field that says whether the last dequeued event was a press or a release. The name `multiTap` also misleads. The queue does hold a multi-tap digit table, but its job here is to buffer key events.

I'll rename the class to `KeyQueue` and the Dialog field to `keys`. The methods become `press`, `release` and `next`. The field `a` becomes `kind` and `c` becomes `pending`, which stays volatile. Renaming only, not restructuring, keeps the queue's logic untouched: the 32-slot ring buffer, the `event & 1` kind bit and the `key << 1 | kind` packing stay as they are. The class comment and the `handleInput` javadoc need the new names too.

Every user of the static queue has to move with it. The screens `n` and `i` run the same pending/next/kind loop and forward their key events to `Dialog.keys`. The test base class `Phone` waits on `!Dialog.keys.pending`. The framework test drives the queue directly. That test should keep the same expectations under the new names: a left soft key then up yields 2 and 5 with kind 0, and a press and release of '5' yields '5' twice, with kind 1 and `pending` false after the last one.